Local variables and parameters that hold modifier chains are still declared as `LayoutModifier`, even though helpers such as `myriadHeightLayout`, `fillFraction`, `materialize`, `size` and `align` are meant to work with the general `Modifier` type. The declarations should use `Modifier` consistently across the UI code, so that modifier chains can be passed around and combined without being tied to the narrower layout type.

In the pet list content, `petModifier` and `notificationModifier` get their values from `ModifierHelper.myriadHeightLayout` and are declared as `LayoutModifier`. The same narrow type shows up elsewhere. It is used for locals that hold `FieldKt.materialize` and `Dimens.fillWidth` results in the payment attempts content, and for `baseModifier` and the results of `boxScope.align` in the protocol editor. In the vaccination UI it even appears in public signatures such as `showVaccinationScreen` and `showQrCode`. Those declarations assume every chain is a layout modifier. That does not fit the general `Modifier` contract the chain helpers are probably moving to, and it would stop callers from handing over an arbitrary modifier.

I'll widen the declared type to `Modifier` rather than add casts at each call site. Widening keeps the chain values unchanged and only loosens the static type. I still need to check that every helper receiving these values, such as `SlotTableKt.update` with `setModifier`, and any other `myriadHeightLayout` callers, accepts `Modifier`. Callers of the changed public signatures also need a look. A compile of the whole module is the main check. A UI test should confirm the pet and notification rows still render with the same height layout.